The roll-call dialog checks connectivity through the common utils network helper, while other room screens are moving to the SDK's own network helper. The roll-call dialog should use the same connectivity check as the rest of the room UI. Its no-network toast and early return stay as they are.

TeacherRollCallDialog checks the network in two places through NetUtils.isNetworkAvailable(mContext). The first check runs after the countdown starts. The second comes before the roll call request, where a comment notes the network is checked first. When either check fails, the dialog shows the net_error toast and returns. Other room classes, such as EmptyHintView and CommonListFragment, are switching to NetUtil from the sskt base OkhttpNet package. This dialog should not keep depending on the com.bokecc.common NetUtils helper on its own.

The smallest fix is to swap the import and the two call sites to NetUtil.isNetworkAvailable with the same context argument. The toasts and the early returns stay unchanged. I will leave Tools imported from com.bokecc.common.utils, since it is still used. NetUtil probably has the same signature and treats offline the same way, but I should confirm that. A test should check that when the network is unavailable, the net_error toast appears and no request is sent.